The moment-detail tests open screens and never close them. Every screen a test opens stays subscribed to the app's event bus, so later tests can pick up stray handlers and fail for reasons unrelated to what they check. The tests also fall short in two places. Deleting a moment is only confirmed by a raw server status code, not by what a user sees when an old link to it is opened. And a post containing words the server refuses is never tried at all. The tests should clean up after themselves and check these cases the way a user meets them.

Right now each test in MomentDetailTest gets its screens from `open(...)`. That call probably builds an activity through `controller(cls, extras)` and hands back only `get()`, so the controller is thrown away. Nothing ever pauses, stops or destroys those activities. The app's screens probably register with its event bus when they are created and unregister when they are torn down. If so, every MomentDetailActivity and MomentEditActivity a test opens keeps listening for the rest of the run. A later test that posts an event then reaches handlers belonging to screens from earlier tests. That can make toasts, finishing screens or state depend on which tests ran first, and order-dependent failures are exactly what I want to rule out.

My plan is to keep the controllers and not just the activities. I'll add a small local helper that calls `controller(cls, extras)`, puts the controller on a per-test list and returns the activity. An `@After` method then runs `pause().stop().destroy()` on every controller in that list, which matches what happens when a user closes the screen, so the activities unregister the normal way. I'll keep this inside this test class instead of changing the shared `open` helper. Other test classes that use `open` may depend on its current behaviour, and I don't want to change them blindly. Whether the shared helper should do the same still needs a look. JUnit creates a new instance for each test, so the list starts empty every time.

One edge case is an activity that has already finished on its own. The deleted-moment screen does this, and so does the screen opened on a link to a deleted moment. The teardown still drives those through pause, stop and destroy. Robolectric's controller should accept that for a finishing activity, and it is what the real system does once finish takes effect. Teardown works through the list in the order the screens were opened. That is fine because none of them depends on another for teardown.

For deletion, checking that `Works/detail` returns something containing `"4"` tests a server detail and not the app. What matters is that a link to the moment, still lying around somewhere, opens nothing. So after the own-moment deletion I'll open a new detail screen on the same id. I'll wait until it finishes and assert the toast "动态已删除，无法查看". That covers the app's handling of the deleted state from start to finish.

The empty-post test will grow into one that also covers refused words, and I'll rename it to say so. After the blank-text check I'll set text that the stub server should reject as sensitive. Then I click publish again and wait for the toast "您发布的文字含有敏感词汇，请修改后再试". Between the two clicks I'll sleep 700 ms. The action-bar button probably ignores a second click that comes too soon after the first, and without the pause the second click could simply be dropped. The existing checks stay after that point and now cover both attempts: the editor is not finishing, and the store holds no moment from this user.

Taken together, the tests should pin down three things. Screens opened during a test are torn down afterwards. A deleted moment cannot be viewed and the user is told why. Neither an empty post nor a refused one ever reaches the server's moment store.